The activity's field for the currently shown dialog is named `activeDialog`, while related code now uses clearer names such as `finishWithAction`. The field should read `alertDialog` everywhere it is used, including the dismiss listener that clears it, so the names stay consistent and readable.

Right now DialogDismissListener.onDismiss reads `activeDialog` on NativePlayerActivity and sets it to null only when it is the same dialog this listener was built for. That identity check matters: if dialog B replaced A before A's dismissal arrives, the field has to keep pointing at B. Renaming the field to `alertDialog` means updating the comparison, the assignment, the file header and the inline comment together. I keep the `==` reference comparison instead of switching to something like a plain null-out, because unconditionally clearing would drop B.

The rename also has to happen on the activity itself and at every place that sets or reads the field. Those probably sit where the dialogs are built and shown, and I still need to check them. Behaviour should not change. A test should show that dismissing a stale dialog leaves the newer `alertDialog` in place, and that dismissing the current one clears it to null.